The room screen's hot-users and ranking buttons open their dialogs through static `getInstance(roomId)` factory calls on those fragment classes. Those factories are going away, so RoomActivity needs to keep opening both dialogs with the current room id passed in, exactly as before.

Right now the click handler for `ll_hot` calls `RoomOnLineListFragmentDialog.getInstance(roomId)`, and the handler for `rankList` calls `RoomRankingMainFragment.getInstance(roomId)`. Each result goes to `ResUtils.showFragment(..., null)`. The factories are being removed, or at least are no longer something this activity should rely on, so both calls need a replacement that still passes the room id. The natural replacement is to construct each fragment with its no-arg constructor and set `arguments` with `bundleOf("roomId" to roomId)`. That needs the `androidx.core.os.bundleOf` import. Arguments survive fragment recreation, which setter fields would not.

The risk is the key. Each fragment must read `roomId` from its arguments under exactly that string, and with the matching type. I still need to check both classes before relying on it. A test should open each dialog and assert that the fragment's arguments carry the current room id under `roomId`. It should also check that the dialog loads data for that room.